ReelMoter reports its reel events to the slot listener with bare integers (77824 when all reels start running, 77825 when a reel stops). That makes the code hard to read and easy to break. The calls should use the shared named slot event definitions, as the other widgets do.

Right now ReelMoter calls mListener.onSlotEvent with 77824, passing 0, once the last reel reaches ST_RUN and getStateCount(ST_RUN) equals REEL_COUNT. It calls the same method with 77825, passing the reel index i, when a reel finishes its stop and is set to ST_STOP. Those numbers only mean something to whoever handles the events. If the values ever change on the listener's side, they could drift out of step without any sign. The buttons and lever are moving to SlotDefs event names. I'll use SlotDefs.EVENT_REEL_RUNNING and SlotDefs.EVENT_REEL_STOPPED the same way.

StartLever implements SlotDefs so it can use the bare names. Here I'd rather import SlotDefs and qualify each name than make ReelMoter implement an interface just for constants. That matches MaxBetButton and StopButtons. I still need to confirm that the two constants in SlotDefs hold exactly 77824 and 77825 and are compile-time ints. If they do, behaviour is identical: same firing conditions, same arguments. A test only needs to check that the listener still receives those values with 0 and with the reel index.